Confirmation prompts across the app are split between two dialog classes with the same shape, ConfirmDialog2 and ConfirmDialog. The order-confirmation screen for exchanging with LeBao still uses ConfirmDialog2. Every confirmation prompt should go through ConfirmDialog, so there is one dialog to maintain and the prompts look and behave consistently.

In ConfirmOrderLCoinAndDouActivity, tapping tv_sure_confirm_order_lbao builds a ConfirmDialog2. It passes the activity, R.style.dialog, the message "您还没有乐宝，不能兑换此商品！" and an anonymous ConfirmDialog2.ConfirmListener whose onConfirm(Dialog, boolean) acts only when confirm is true. Other activities use the same pattern, including the blacklist, exchange detail, view-tasks, my-sell, travel-note and media-user-info screens. They all move to ConfirmDialog with an identical constructor and listener signature, so this screen should follow.

The swap is mechanical: change the import and use ConfirmDialog and ConfirmDialog.ConfirmListener in place of ConfirmDialog2. The arguments and the body of onConfirm stay the same. I need to check that ConfirmDialog really accepts a Context, a style id, a String and that listener type, and that it calls back with the same confirm semantics, because the order-flow logic depends on it. A simpler route would leave ConfirmDialog2 in place, but that keeps the duplication. Once every caller has moved, I can grep to confirm nothing still references ConfirmDialog2. A manual check should confirm the dialog appears with this message and that the confirm and cancel branches behave as they did before.